The formula auditing calls in the expression field code use names that do not say what they record. "recordHit" is called when a formula value comes back from the task's cache without being computed. "recordTime" is called after a real evaluation finishes, timed from a start mark. Someone reading the auditor or its reports can misread a "hit" as a plain evaluation count, or miss that the timing call is the main evaluation record. I want the formula auditor's entry points named for what they capture, a cached return and a timed evaluation, with every caller consistent and no change in what gets counted or timed.

In ExpressionField there are three fetch paths: the plain fetch, the cached fetch with an enforce flag, and getDataOver. Each one first asks a FieldCacher task for a cached value. When it gets one, it calls PerformanceAuditor.ForFormulas.recordHit(this) and returns early. Otherwise it evaluates, through the root expression or the super implementation, and calls recordTime(this, start) before the finally block stores the result in a FormulaCacher. So the two calls already mark two clearly different outcomes, a cached return and a measured evaluation. The names just do not reflect that well.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two spellings for one meaning, and the call sites here are the main users. recordHit becomes recordCached, which says the value came from the cache. recordTime becomes plain record(this, start), because a timed evaluation is the main thing the auditor tracks, and the start argument already shows that time is involved. The arguments stay the same and so does where each call sits. Only the name at each call site changes. That includes placing record after the evaluation but inside the try, so a thrown exception still skips the timing, exactly as it does now.

PerformanceAuditor.ForFormulas itself has to be renamed to match. I also need to search the project for any other callers of the old names, probably in other field or formula classes, and update them, or the build fails. A test should check that a cache hit bumps the cached counter and records no time, and that a real evaluation records exactly one timed entry, on all three paths.